The UI tests read the shown screen through `StringDecoder.currentScreen()`. The screen accessor they depend on is being renamed to say that it returns the dialog screen now on top. Every test, including the open-file test, must keep checking the same thing under the new name so the suite still compiles and passes.

In `openedWavReplacesTheClip` I click OPEN and cast the screen that comes up to `FileOpenPanel`. I pick a 5000-frame wav, then wait until the clip length is 5000 and the screen is `StringDecoder.mainScreen()` again. After that I check the samples (1000 at channel 0, frame 4999; -1000 at channel 1, frame 0) and that we are back on the main screen. The check itself stays the same. Only the call that reads the screen changes, from `currentScreen()` to `dialogScreen()`, in all three places.

I could keep `currentScreen()` as an alias, but two names for one thing invites drift. So I update every caller: the append, resample, save, direct-cutter, channel-manager and editor-screen tests. The other changed files and the unshown ones may also use `currentScreen()`, so I still need to search the rest of the project for leftover callers.

The identity comparison against `mainScreen()` must still hold once the dialog closes, or the waits never end. In the direct-cutter test I also press the open button before handing the file over, so that path gets exercised rather than skipped.